The callback that builds the packing table for a purchase-return sample detail line writes into activity fields with vague or misleading names. There is a generic "count", a click listener with no hint of what it handles, and a per-row list called "item names" that actually holds the cell values of one table row. The sibling packing-table callbacks for other sample screens are being moved to clearer names. This screen should follow, so that someone reading any of them can see which list holds every flattened cell and which holds one row. Nothing the user sees should change.

Right now the callback parses the packing-list JSON of a detail line and clears activity.packingItems. It copies every non-empty grid cell into that list in row-major order, and it keeps a blank placeholder at certain column positions, chosen by whether row 1 is 8 or 10 columns wide. It then resets activity.count and walks the list in groups of four. Each group is copied into activity.itemNames, turned into a TableRow tagged with its group index and wired to activity.clickListener. The fourth value is parsed and added to the total, and itemNames is cleared for the next row. The row count, packingItems.size() / 4 with the "匹" suffix, goes to tvJuan, and the total plus numUnit goes to tvMi.

The trouble is only the names. "packingItems" and "itemNames" sound like two lists of the same kind of thing, but one is the whole flattened grid and the other is a scratch buffer for the four cells of the current row. "count" says nothing about what is counted, and "clickListener" gives no hint that it is the per-row selection handler that multiplies the tag by four. Other callbacks already use or are moving to cells, rowCells, rowCount and rowClickListener. The sale-deliver callback now uses cells, rowCells and rowCount. The purchase-deliver callback uses cells, and its header names rowClickListener. Using the same four names here lets one reading carry across screens.

I am choosing a plain rename and not pulling the shared flatten-and-group logic into a helper, even though the near-identical loops across these callbacks invite one. A helper would touch the placeholder rule, the integer-division row count and the float parsing all at once, which is a behaviour-bearing refactor. This step should be mechanical: packingItems becomes cells, itemNames becomes rowCells, count becomes rowCount and clickListener becomes rowClickListener. I also update the header comment that names the flattened list. The header sentence about "the shared clickListener" should probably be reworded as well.

No edge-case behaviour moves. The clear happens before the null check, so a null bean still leaves cells empty. rowCount is still reset to zero and incremented once per full group. A trailing group of fewer than four is still dropped by integer division in both the loop and the tvJuan text. The placeholder rule still reads row 1, and rowCells is still cleared after each row, so a row never carries cells from the one before.

The callback cannot compile on its own after this, because the fields belong to the activity. The declarations there have to be renamed too. So does every other reader, most importantly the row click handler that indexes cells at tag * 4. That handler may live in the activity or in a separate listener class, and it still needs a look. Any print or selection code that reads the old list names needs the same treatment. I will search the project for each old name so that none are left referring to a field that no longer exists.

A test should pin down that behaviour is identical. For a packing list whose flattened values form two full groups, such as the comment's rows holding 23.5 and 20, the table should get two rows. tvJuan should read "2匹" and tvMi should show 43.5 followed by numUnit. Tapping the second row should select the cells starting at index 4. A response with a leftover partial group should drop it. A null packing list should leave the cell list empty and add no rows.